The order-details screens each hardcode their own full server URL for the order-view request and for product images, and the hosts differ from screen to screen. The app should use one consistent server address for every order screen, so that switching or fixing the backend is a single edit.

In OrderDetailsShopActivity the order fetch builds a ZmStringRequest against a literal GetOrderView address on the UserOrder web service. The first goods image is loaded from a literal Attach/Images prefix plus good.pic. The sibling order screens repeat this pattern with different hosts, so screens can end up calling different backends. The request parameters already come from API.getParams, which makes the API class the natural home for these addresses. I'll point the request at API.GetOrderView and build the image path from API.IMAGE_URL plus good.pic, matching what the other order activities use. I'd rather not add a per-file constant, because that would leave the drift in place.

Whether API.IMAGE_URL ends with a slash still needs a look; the old literal relied on the trailing slash. The "guid" parameter and the response handling stay the same. A test should check that this screen and its siblings resolve to the same GetOrderView endpoint and build the same image URL for a given pic.